The settlement screen's bill-details item card class does not build cleanly. It declares an extension-style composable function type as its supertype and is public, unlike the neighbouring list and scope closures. It should compile and follow the same shape and visibility as its siblings.

Right now the class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but its `invoke` takes `scope: LazyItemScope` as an ordinary first parameter. Kotlin rejects extension function types as supertypes, and the override only lines up with the plain two-argument form anyway. The fix is to inherit from `@Composable (LazyItemScope, Int) -> Unit`, which is what the candidate picker closure now uses. The `RowScope` and `ColumnScope` closures are being moved off receiver types in the same way. The `invoke` signature itself can stay as it is.

I'm also making the class `internal`. Its siblings already are, and it probably exposes `TripSettlementBillDetailPreview` in its constructor, so it shouldn't be public. The card body relies on `items[index]`, so callers must pass only indices within `items`. A compile of the module is the main check. A UI test that renders the details dialog with a few bills and asserts each card appears would pin the behaviour.